The game screen keeps its own copy of the board geometry: the left and top offsets and the cell size. The same values are also stored as static fields on Actor. The two copies are set together at level load, but they are separate state that could drift apart if either side changes. I want one source for where the board sits and how big a cell is. Gameplay must not change: pieces start in the same places, fall to the same floors, and the cursor still finds the same piece.

When a level loads, GameScreen reads columns and rows from the "/l" resource. It takes the cell size from the width of the first bar sprite and centres the board in the buffer to get left and top. It then copies those values into Actor.cellWidth, Actor.cellHeight, Actor.minX, Actor.minY and Actor.maxY. Afterwards it keeps using its own left, top and cell fields: to place each new Actor, in the falling step where the floor is computed as below.x - cell, and in pieceAtCursor. So the geometry lives in two places, and only the load code keeps them in step.

I'll keep Actor's fields as the single source and drop left, top and cell from GameScreen. Removing Actor's copy instead is probably not an option, because Actor relies on at least maxY and likely on the others for its own positioning, and that would need a look in Actor. In the loader, cell becomes a local variable. Actor.minX and minY are computed directly, and maxY is derived from Actor.minY. Piece construction then reads Actor.minX and Actor.minY, which are already assigned by that point. The floor computation uses Actor.cellHeight. In pieceAtCursor, the column offset pairs with Actor.minX and Actor.cellWidth, and the row offset with Actor.minY and Actor.cellHeight. Both cell dimensions come from the same value, so every substitution gives exactly the numbers the old code produced. If cells ever stop being square, the width/height choice in these spots will need checking, because the comparisons mix x and y.

GameScreen keeps columns, rows and the cursor fields, and I'll update the field comment to say that Actor holds the placement. Any other use of left, top or cell in this class will fail to compile once the fields are gone, so the compiler will list any spot I miss. A test should load a level and check that piece coordinates, cursor lookups and the positions where pieces stop falling are the same as before.